On the report volume screen, a user can type anything into a per-assortment change field, such as "abc", and still press Report. Invalid input should be flagged on the field itself, and Report should stay disabled until every field holds something the report can accept.

Right now each "delta:" text field stores what the user types in `typed`, keyed by `volume.assNum`. The report ActionButton always fires `JobActionCard(report, viewModel.argument)`, whatever the fields contain. Junk text reaches the reporting path, and the user gets no hint of the problem before pressing the button. The fix belongs in the UI. I want the same rule to drive both the field's `isError` and the button's `enabled` state. I'll use one small predicate that follows how VolumeRepository.addChange probably reads the text, though I should confirm that. Blank counts as valid because an untouched field means no change. A lone "-" counts because it's an in-progress negative. A number counts with either "," or "." as the decimal separator, and the Unicode minus is normalised to "-".

The button checks `typed.values.all(::isVolume)`. Fields that were never typed in don't block it, and an empty map leaves it enabled. The UI test should type "abc", assert Report is not enabled, then replace the text with "20" and confirm the report goes through and sawlogs grow by 20.